The patient picker (XzSelectActivity opened with TYPE "1") should list patients grouped by the first letter of their names, with names that start with no letter collected under "#" at the end. This must hold whatever order the server returns them in. Nothing checks this ordering today, so a regression could scramble the list doctors rely on to find a patient quickly.

HeartFailureJobsTest already drives heart-failure screens against StubServer's "hfpatients" store. Judging by the earlier selectedPatient assertion, that store probably holds 王五 as p1, plus a patient named 1号. Both are likely stored ahead of anything I append, so adding a third patient, 李四 with namePinyin "lisi", at the end of the store gives a server order that differs from the alphabetical one. If the picker just echoed the server order, 李四 would show last. I want it first, then 王五 (W), then 1号 under "#". I still need to check whether the picker sorts on namePinyin or derives the letter from the name itself. Either way, "lisi" lands under L.

The test starts XzSelectActivity with TYPE "1" and finds the rv_recycle RecyclerView. It waits with `until` for the adapter to report exactly three items, because the data arrives asynchronously. Then it lays out the list so view holders exist and compares each row's today_item_nicktv text to the expected order. This pins three things: the letter-sorted order, the "#" bucket placed last, and independence from the order the server sends. Counting three items also confirms the extra record reaches the picker. No production code should need to change if the picker already sorts this way.